In the dashboard's update flow, the storages import step names its parameter `id`, but the value it receives and passes on to the clients import is an import type, not an identifier. The name misleads anyone reading or maintaining the update chain and should reflect what it carries.

ImportStorages is the seventh step of the update sequence. It takes an int called `id`, uses it only to forward to initImportClients in each of its three success branches: after the background task's onPostExecute, and in the two else branches. Since the value is just handed down the chain, probably to choose what kind of import runs, calling it `id` suggests it identifies a record, which it does not. I want to rename it to `type` so it reads like what it is. The neighbouring steps likely use the same name for this value, but I should check that rather than assume.

This is a pure rename inside one method. It does not change behaviour, and callers are unaffected because Java binds arguments by position. I need to update all three forwarding calls so none still refers to the old name; the compiler will catch any I miss. No test is needed beyond confirming that the storages step still forwards the same value to initImportClients.